The A-share and US quote screens each carry their own copy of the shared quote fields and of the code that turns a chart tab into an image address. The two copies differ only in the second tab, 盘口 on the A-share screen. This should be one piece of logic, so the two screens cannot drift apart.

Today StockHsTabListener casts the first item of activity.stockList to StockHsEntity before it checks which tab was picked. It keeps its own tab array with an empty string where StockUsaTabListener has "5day". The early return for radio_button1, which shows contentLayout and hides stockImage, means the index-1 entry of the A-share array is probably never used. So the US array fits the A-share chart tabs too. Once both entities share a StockEntity base that owns getChartUrl, the US listener can expose a static chartUrl taking the list, the group and the checked id, and the A-share listener can call it.

I prefer this to copying the array again or adding a second helper, because one array is the point. As a side effect, the list is no longer read when 盘口 is tapped. A test should pin down that the day, week and month tabs on the A-share screen load the matching charts entry, and that 盘口 still shows the order book and hides the image.